On the headquarters details screen for a parent account with multiple accounts, the data usage card's buy-load action does nothing when tapped, as on the child account view. Also, opening Change Access Settings from this screen hands over no account, so the settings screen has no record of which number or which current permissions it is editing. Tapping buy load on this card should start the usual buy-load flow, and Change Access Settings should open already showing the headquarters (main branch) account's details, so that saving applies to the right number.

Today `showDataUsage`-style setup on this activity fills `dashboardMultipleAccountsDuckView` with the usage result and freebies and hides its header, but never gives the view a callback. So the buy-load button inside the card has nothing to call. The child view activity has the same gap. I'm wiring it there with `setDuckAPIInterface(this::buyLoad)`, and this activity already has a `buyLoad` method, so the same method reference fits here. I'll set it before `setDuckFreebies` so the view has its callback by the time its content is bound.

For navigation, the `GO_TO_CHANGE_SETTINGS` branch builds a bare intent to `MultipleAccountFromParentOnlyChangeAccessSettingsActivity`. The access-settings presenter is changing so that `changeAccessSettings` takes the number and the three flags as arguments instead of reading them from `MultipleAccountsPrefs`. That means the settings screen has to get the account record from its caller, probably from a `"data"` extra, the same way it does when opened from a branch. This screen has no `Results` object of its own, but the branch list is stored as JSON in `MultipleAccountsPrefs.getBranchManagerObjects()`, and the main branch, which is this account, sits first. So I'll parse it with Gson into `MultipleAccountsBranchManagerListResponse.Results[]` and pass element 0. I'd rather not add a new request or a separate pref for one object.

There are edge cases to check. If that pref is empty or never stored, Gson returns null and indexing fails, and an empty array fails too. The KYC fragments parse their stored arrays without guarding against null. I need to confirm whether this screen can be reached before the branch list is saved, and whether the first element is always the main branch. A test should check two things: that tapping buy load in the card calls `buyLoad`, and that the change-settings intent carries the first stored branch as `"data"`. It should also cover what happens when the stored list is missing.